In the attachment tile, a tap always switches the tile into its loading state, whatever kind of attachment it is. For server attachments, and probably URI attachments too, nothing ever clears that state. Later taps are then swallowed and the tile looks stuck. Only cloud attachments should enter the loading state on tap. Other kinds should keep responding to repeated taps.

Right now the onClick lambda of the clickable Column calls attachmentClickAction only when loading.value is false. It then sets loading.value to true without any condition. That guard makes sense for cloud attachments, where the action probably starts a download that later clears the flag. For AttachmentData.Server and the UriAttachment subtypes the action probably opens the file straight away, and nothing I know of resets loading. After one tap the tile ignores every later tap until it is recomposed with fresh state. I should check where loading gets reset, to confirm it only happens on the cloud path.

The smallest fix is to set loading only when the attachment is AttachmentData.Cloud, and leave the not-loading check on the action as it is. I could instead pass a reset callback into the action, but that means changing every caller for a problem that only one branch of the lambda causes. Temporary items stay unaffected because enabled = !temp still turns clicks off. I also need to bring the KDoc for attachmentClickAction and the inline comment in line with the new behavior. A test should check two things. Tapping a server attachment twice should call the action twice. Tapping a cloud attachment twice should call it once.